When a query run under post-query submission throws an exception, the transaction acquired for it is never committed or released, so it stays held. An exception should release the transaction the same way a query that returns false does, so that failures do not leave transactions locked.

In SubmissionPostQuerying.invoke, I call context.invoke() and branch on its boolean. True goes to submit(transaction, properties) and false goes to unlock(transaction, properties). An exception skips both branches, so the acquired transaction is never released. The existing comment says as much. A throwing query should clean up exactly as a false result does.

I'll keep a succeeded flag that starts false and set it from context.invoke() inside a try. In the finally block I branch on the flag, so a thrown exception is handled as a failed query and goes to unlock, while the original exception still propagates. A catch-and-rethrow would duplicate the unlock path, so finally is simpler. One edge case: if unlock itself throws inside finally, it replaces the query's exception. That still needs a look, but it matches the current behaviour for the non-throwing paths. A test should stub a query that throws and assert that unlock runs, submit does not, and the exception reaches the caller. It should also check that the true and false outcomes still submit and unlock as before.